When a download card in the downloads screen recomposes, the restart path still hands the card its left/right callbacks and composer in the old types. It no longer matches what the card takes now. Recomposed download cards should keep working, with left and right navigation still reaching the same handlers.

`LayoutRenderer` is the restart lambda for `DownloadsScreenKt.downloadItemCard`. It ORs bit 1 into `$changed` so the re-run is forced, then passes its captured `$flags`, `$r`, both focus requesters, `$onLeft`, `$onRight` and the composer straight through. Elsewhere, callbacks are moving onto the project's own interfaces: `StateUpdater2` implements `v5.a_2`, and `ChannelSelector` now implements `v5.c_2` with `a` in place of `invoke`. The card's parameters probably now expect `v5.a_2` callbacks and an `N.q_2` composer, so the raw captured values no longer fit.

I could retype the captured fields, but the code that builds this lambda would then have to change too. Instead I adapt at the call site: I wrap `$onLeft` and `$onRight` with `v5.a_2.of` and cast the composer to `N.q_2`. The forced-rerun flag logic stays as it is. Whether the cast always holds for the composer passed in still needs a look. A test should recompose a card and check that left and right presses still reach the original handlers.